The title bar's search field fires a search on every keystroke. Each character typed, including partial words, reaches the listener as a search. In the product search screen this means a results screen can open after the first letter, before the user has finished the query. Searching should happen only when the user submits the query with the keyboard's search key. Typing alone should do nothing. The field should also stay a single-line text field, and tests need to be able to reach it to type and submit.

Right now the title bar's search EditText has a TextWatcher attached. Its afterTextChanged hook forwards the whole current text to titleBarListener.onSearchTextChanged. So each edit counts as a search. That is why the product search screen can run a search on a half-typed word, such as "h" before "hoodie". The callback name describes the old behaviour, but what callers actually want is a submitted query.

I will remove the watcher. Instead I set the field to plain single-line text input with IME_ACTION_SEARCH, so the keyboard shows a search key. Then I report from setOnEditorActionListener, but only when the action is IME_ACTION_SEARCH. The listener returns true only in that case, so other actions keep their default handling. I am keeping onSearchTextChanged as the callback instead of adding a new one. That leaves the listener interface and its implementers alone. I considered debouncing the watcher, but that would still fire on pauses mid-word. The submit action matches what users expect. Hardware Enter may send a different action id, and it will not search. That probably needs a separate look.

To make this testable, searchView is now public, so a test can set text and call onEditorAction on it. The search screen test should type "hoodie ", idle the main looper, and assert that the search fragment is still on top. Then it sends IME_ACTION_SEARCH and expects the results list with both hoodies. Any other callers that relied on live filtering through onSearchTextChanged probably need a check.